The order-screen tests currently press buttons by calling performClick on views directly. They also pick the 订单 bottom tab by its child position, and they never check that a control is actually on screen for a user. Because of this, a test can pass even when the button is hidden, covered, or not visible at all. The tests should act the way a user does: they should tap only what can be seen, find the 订单 tab by its label, and confirm that the login prompt is gone once the user has signed in.

Right now ordersTab in OrdersFragmentTest takes ctlMain, goes to its first child, and clicks the child at index 2. It then calls settle(). stateTab does the same on tlOrder, and the not-logged-in test calls b.btLogin.performClick() straight away. performClick does not care about visibility, so these calls would still succeed if lyNoLogin were GONE or the tab bar had been rearranged. The index 2 also quietly assumes that 订单 is the third tab.

I plan to route every interaction through the shared tap helper from the AppTest base. It comes in two forms: one takes a view, and one takes a root view plus a label. With tap(ctlMain, "订单") the bottom tab is picked by its text rather than its position. For the state tabs I keep the indexed child, because callers pass the tab number and the fragments list is indexed the same way. I expect tap to settle the main looper itself, which is why the explicit settle() calls go away. I still need to check that in the helper, and also that it fails when the view is not shown. In OrderListFragmentTest the same swap applies to the dialog buttons and row actions. There, seen(...) is called on an input before text is typed into it, since setText skips the visibility check the same way performClick does.

The login flow needs a new assertion. After login and the first page of orders loading, find(b.getRoot(), "去登陆") should return null, so I import assertNull. That guards against the case where the no-login panel and the order content are both showing at once. The existing checks stay the same: lyNoLogin is VISIBLE and lyOrderContent is GONE before login, LoginActivity is started, and the list grows from 10 rows to 13.